The request callbacks in the catalogue screen and in the other reader and chat screens take okhttp3 parameters typed with unclear names (f_2, g0_2). They should use OkHttp's real Call and Response types so the code reads clearly and builds against the standard library.

Right now CatalogueActivity imports okhttp3.f_2 and okhttp3.g0_2. Its DialogRequest overrides use them: onSuccess takes a g0_2 with the string body, and onError takes an int, an f_2 and an Exception. From how the callbacks use them, g0_2 is probably the HTTP response and f_2 the call. Those names say nothing about their role. They also tie every caller to types that standard OkHttp does not provide. I will switch the imports to okhttp3.Call and okhttp3.Response and retype the overrides to match. I am keeping the parameter names, even where the Response parameter is called call, to keep the edit small. The callback bodies stay as they are.

This only works if DialogRequest and JsonCallback declare onSuccess(Response, …) and onError(int, Call, Exception). I still need to check those base classes. Otherwise these methods stop being overrides and the build fails. The same renaming is needed in every other class that subclasses these callbacks. That includes ReaderNewspaperFragment, ReaderNewspaperActivity, BJBrisanixRosterActivity and InteractiveChatFragment, where one fully qualified okhttp3.f_2 reference also has to go. A compile of the whole project is the real test. After that, one manual check that the catalogue list still fills on success is enough.